The manager screen tests check lists, numbers and navigation, but they never check the header title. If a title were missing or wrong, nothing would catch it. The tests should confirm that the route management screen is titled "带看管理", that the customer transformation screen is titled "客户转化", and that the area workload screen's title starts with the selected area name, "朝阳".

Each test in ManagerScreensTest starts its screen through a route intent with Robolectric. It waits for the lists to fill and then reads view text through the text helper. The title view, R.id.tv_title, is never read, so a title regression would pass unnoticed. I want each affected test to read the title and assert on it.

RouteManageActivity and CustomerTransformedActivity probably set a fixed title in setup. I check those right after the activity is built, before waitFor, so the assertion does not depend on network data. The area workload screen is different. Its title is probably built from the selected area plus a suffix, and it may only be filled once the request returns. So I place that check after the rows have loaded and the orgCode query has been verified. I use startsWith("朝阳") instead of an exact match, which pins the area name without tying the test to whatever suffix follows it. I should still confirm that each of these layouts actually contains a view with the tv_title id. If one doesn't, text would probably fail on a null view and not give a clear mismatch message. No production code needs to change. The only work is these three assertions.